The snow-map fragment does not build against the Fragment API the project uses. It gets its host activity through a method called g(). Its options-menu override uses the name a(MenuItem), and it calls zoom-listener setters that do not match the zoom helper's current method names. The @Override on that menu method therefore fails, and every toast, dialog and directory lookup has no valid context. The fragment should use the standard Fragment and zoom-helper method names so that it compiles, its menu handling reaches the framework, and its screens work as before.

Today the fragment gets its host activity through g() wherever it needs a Context. That covers the network status check in fetchServerStatus, the ContextWrapper built in onCreateView to open the "imdsnow" and "imdversion" directories, and the toasts shown after a refresh or a failed download. It also covers the ProgressDialog and AlertDialog.Builder built inside the version-check task. The override for menu selection is declared as a(MenuItem) and forwards to super.a(item). In the zoom setup, the fragment calls setMatrixChangeListener and setViewTapListener on its ZoomAttacher, even though the maxScale and minScale fields it sets beside them already have readable names.

The cause is simple. None of these names match what the base Fragment class or the zoom helper exposes. It is unclear what g() and a(...) were meant to resolve to, but the standard Fragment API offers getActivity() and onOptionsItemSelected(MenuItem). Because a(MenuItem) carries @Override, the compiler rejects it outright. Without that annotation, the framework would simply never call it. The zoom helper's listener setters appear as setOnMatrixChangeListener and setOnViewTapListener where the rainfall map fragment switches to the ZoomAttacher class, so I follow those names.

I am replacing each g() with getActivity() rather than adding a small private g() helper that returns getActivity(). A helper would keep the call sites unchanged, but it would hide an ordinary API call behind an opaque name. I also keep the existing call shape, getActivity().getApplicationContext(), for the ContextWrapper and the dialog messages, instead of moving to getContext() or requireActivity(). That way the behaviour stays identical and I do not depend on what the support library version offers. The dialogs need an activity context anyway, so getActivity() is the right receiver for them. For the menu method I rename it to onOptionsItemSelected and keep the body, which reads the item id and defers to super, exactly as it is.

One risk needs a look. getActivity() returns null once the fragment is detached. Several of these calls sit in AsyncTask callbacks, such as the success and failure toasts after a download and the dialogs in the version check. Those callbacks can finish after the user leaves the tab. The rename neither adds nor removes that hazard, but it deserves attention separately. The swipe-refresh callback is similar, because it fires after a delay.

This fragment is not alone. The satellite, rainfall and rainfall-map fragments carry the same g() calls and the same a(...) overrides. The RainfallFragment also has an anonymous SwipeRefreshLayout.a listener whose callback is a(), which needs to become OnRefreshListener and onRefresh. RainfallMapFragment still refers to the zoom helper through an unclearly named class and fields, and those need to become ZoomAttacher, maxScale and minScale. I need to sweep every fragment for the same pattern so the whole module compiles together, not just this file.

A test should first confirm that the module compiles with the @Override annotations intact, since that proves the overrides line up with the framework. Beyond that, I want checks that selecting a menu item reaches onOptionsItemSelected and returns super's result. A refresh with no network should show the toast with the status text. Setting up the zoom should attach both the matrix-change and view-tap listeners. Finally, a successful download should reset imageIndex to 1 and show the success toast.